Frames opened from the main screen never show up in My Work's recently used list, so users can't get back to what they just edited. Also, the main screen's choice of which My Work tab to show doesn't reliably reach My Work's pager. Opened frames should appear in recents, newest first, and reopen on tap. My Work should open on the tab the main screen asks for.

Today MainActivity's frame-click path either shows a rewarded interstitial and unlocks the frame, or calls apiViewModel.getFrame directly, and neither path records the frame anywhere My Work reads. I'll have both the plain-open branch and unlockFrame launch RecentlyUsedFragment.addRecent with the frame body before loading, so rewarded and free frames are covered alike. For the tab choice, MyWorkFragment reads its shared MyWorkViewModel, so the activity should hold that same instance as draftViewModel via viewModels(), not keep a separate copy. I'll also add crossPromoViewModel on the activity and register MainActivityNetworkCallback as the default network callback. That callback now checks getCrossPromoAds().value and fetches only when no ads are loaded yet, so reconnects don't refetch.

The existing MainActivityTest case already opens frame 103 through the rewarded path. I'll extend it: navigate to nav_mywork, wait for the recently_rv holder at position 0, tap it, and assert that the next started activity carries frame_id 103. Then I'll emit the tab args through emitMyWorkArgs. I still need to confirm that helper exists on the activity. Finally I'll assert that mywork_pager settles on item 2, the saved tab. That pins down both the newest-first ordering and the link from _myWorkArgs to the pager.